The copy-referral-code action hands the analytics builder bare base params instead of the request-values wrapper its params property expects, so the code does not line up with the tracker API. The "ma_referral_copy" event should still carry the referral ID shown on screen.

Right now CopyReferralCodeAction2 builds an AnalyticsTracker.Builder with no type argument. It sets eventName to "ma_referral_copy" and assigns params a BaseParams made from a ValueParam (the referralIdText from ReferralBinding, with 3) and null. Builders elsewhere type params, values and the other aliases as RequestValues, so passing a BaseParams is the wrong shape. The fix is to build RequestValues around the same ValueParam and null instead. That keeps the logged value tied to the text the user copies.

This file imports the tracker from app.analytics2, and I give that Builder an explicit ValueParam type argument so its params type matches. I still need to check that this tracker's Builder takes a type parameter, because the AnalyticsTracker Builder that the Java callers use is being made non-generic. A test should check that the event name and the displayed referral ID reach the tracker unchanged.